On the file screen, the select-all checkbox still updates the old selection holder. The per-file checkboxes and the restore step now use the shared album store. As a result, select-all and deselect-all do not reliably change what gets restored. Select-all should replace the shared selection with every file of the opened album, deselect-all should empty it, and the visible checkboxes should match.

Today `SelectAllTask.execute()` clears `SelectionHolder.selected`. If the box is checked, it fills that list from `SelectionHolder.all`. It then switches to Main, sets `checked` on each of `adapter.items` and calls `notifyDataSetChanged()`. The rest of the file-screen flow has moved to `AlbumStore`. `FileCheckListener` adds and removes in `AlbumStore.selectedFiles`, and the restore task copies from that same list. So select-all writes to a list nobody reads. The adapter's rows are now `files`, each with a `selected` flag, so the current adapter loop also needs updating. I keep the clear-then-fill shape, because it means neither direction can create duplicates. I point it at `AlbumStore.selectedFiles` and fill it from `AlbumStore.scannedFiles`, which holds the opened album's files, not from `AlbumStore.files`, which holds the whole scan.

The Java `FileSelectAllListener` currently builds the scope and launch by hand. I am giving it a small top-level Kotlin function that launches the task on `Dispatchers.Default`, so the listener makes a single call. That scope is still not tied to the activity's lifecycle. A test should pin down three things: checking gives a selection equal to `scannedFiles`, unchecking leaves it empty, and every adapter row's `selected` matches the box afterwards.